In the account list code, the spot that marks the active slot's page after an account is removed casts that page to InputItem before setting its flags. The cast adds only noise. Other files are getting the same tidy-up of needless casts, so this spot should read cleanly too, with the same behaviour.

When an account is removed, this code resets the active slot's page. It does this in two branches: when the current page's URL matches the removed entry's URL, and in the else branch. Each branch sets the page's text to the encoded string 204 and then sets flags to 3 through a cast to InputItem. The cast only makes sense if flags is not reachable from the declared type of slotPages. If flags is reachable, the cast is redundant, and it can throw if a slot ever holds something else. I probably should confirm that flags is declared on the slotPages element type, or on a supertype, and not only on InputItem.

I'll drop the cast in both branches and leave the assignment as it is. This matches the other redundant-cast cleanups, such as the (int) casts on count and the (byte) cast on 25. If flags turns out to exist only on InputItem, the compiler will say so, and the cast would have to stay. There is no change in behaviour to test beyond a clean compile, plus checking that after a removal the slot still shows string 204 with flags 3.